Native ad handles, and the ad request helper they extend, take their "lifecycle owner" typed as `Context2` instead of a real AndroidX lifecycle owner. Observers, such as the ads helper observer that the base class registers on that owner, expect a lifecycle owner. So callers can't pass a Fragment or other lifecycle owner cleanly. The native handle should also get its ads from the native ad preloader rather than the generic ad cache.

Right now `NativeAdHandle` takes `lifecycleOwner: Context2`, stores it as `lifecycleOwner2: Context2`, and forwards it to `AdRequestHelper`. That base class is documented as registering an `AdsHelperObserver` on the lifecycle owner at construction. `Context2` is an unclear type for that job. The lifecycle plumbing elsewhere (`ObserverWithState.dispatchEvent`, `ResultRegistrationObserver.onStateChanged`) also passes owners as `Context2`. So the types don't say what is really needed. I'm switching all of these to `androidx.lifecycle.LifecycleOwner` together, because changing only the handle would not compile against the base constructor. Adding a cast or adapter would hide the mismatch rather than fix it.

I'm also pointing `adCache` at `NativeAdPreloader.getInstance()` instead of `AdCache.getInstance()`. Any call sites that use AdCache-specific methods through `adCache` probably need checking. So do the remaining callers that construct these classes or dispatch events with a `Context2`. A test should build a handle with a real `LifecycleOwner` and check that the observer sees its events. It should also confirm that the handle starts as DISABLED when `canLoad()` is false and as IDLE otherwise.